Across the third-party app context classes, the helper argument of type ILappContextHelper is named lappContextFunction everywhere. The name suggests a function or callback, but it is a helper object that is queried for the third-party config. In ThirdAppContext, the local variable holding the user's identity value is also misspelled as userIndentity. These names mislead anyone reading the code that builds lapp user ids. The ask is for the base class and every subclass to use one consistent, accurate parameter name and correct spelling, with behaviour staying exactly the same.

ThirdAppContext, like WXQYHContext, DDOfflineContext and the abstract base AbstractThirdAppContext, takes an ILappContextHelper on every entry point. That covers getPublicLappContext, getPublicLappContexts, getPrivateLappContext, getPrivateLappContexts, getCorpId and getLappContextToken. In this class the argument is used to call getThirdPartyConfig(), whose getAppId() supplies the corp id. It is also passed along to getLappContextByUserId. Nowhere is it invoked as a function. The name lappContextFunction is a leftover that describes the wrong thing, and the type name already says "Helper", so lappContextHelper is the obvious rename.

The second problem is local to ThirdAppContext. Both batch methods read the row value for appUserTypeName into a variable called userIndentity, and encodeToLappUserId takes a parameter with the same spelling. I want userIdentity in all three places. The variable feeds both the public path, which Base64-encodes "corpId,identity", and the private path, which sets the plain "corpId,identity" pair. A misspelling there makes the identity half of the id harder to search for.

I am renaming rather than adding anything new. I could leave the subclasses alone and rename only in the abstract class, because Java does not care whether overriding parameter names match. That would leave the codebase inconsistent, though, and the mismatch between base and override is exactly what confuses readers. So the abstract declarations, their javadoc @param tags, and the concrete overrides in ThirdAppContext, WXQYHContext and DDOfflineContext all move together. Parameter names are not part of a Java method signature, so callers are unaffected. Any other AbstractThirdAppContext subclasses elsewhere in the project would still compile with the old name. I still need to look for them so the naming ends up uniform.

Behaviour has to stay identical. The public single-user path still calls getLappContextByUserId and then encrypts a non-blank lapp user id with UserContextConverter.encrypt using the corp id. The batch paths still take the corp id from getThirdPartyConfig().getAppId(). They still build one LappUserContext per returned row, and they set the lapp user id only when both the identity and the corp id are non-blank. getLappContextToken still encrypts the corp id with the single-user lapp user id. One edge case stays as it is: a row missing the identity property throws on toString(), and the existing comment already says the call fails in that case. I am not changing that here. Mixing behavioural changes into a pure rename would make the change harder to review.

The comments stay accurate. They talk about encoding and encryption, not parameter names, so only the javadoc @param lines in the abstract class need the new name. Those javadoc descriptions still read "lapp上下文接口函数", and I leave the description text unchanged.

Since nothing functional changes, existing tests should pass as they are, and the main check is that everything compiles. If a test is added, it should pin down the encoding outputs so that a rename can never shift them. encodeToLappUserId with corp "a" and identity "b" should give "YSxi". The private batch path should produce the plain "corpId,identity" string. getCorpId should return the third-party config's app id.